When a TransactionGetReceiptQuery is parsed with unknown-field retention or a size cap turned on, those settings do not carry into its nested QueryHeader and TransactionID. Nested messages should honour the same unknown-field and size options as the outer message.

Today the codec parses the nested QueryHeader and TransactionID by calling their PROTOBUF.parse with only strictMode and maxDepth - 1. The parseUnknownFields and maxSize values the caller hands to the outer parse are dropped at that boundary. So unknown fields inside the header or transaction ID are probably not kept even when asked for, and the nested parsers probably fall back to a default size limit instead of the caller's. The fix is to pass both values through, using the five-argument parse overload that the generated codecs seem to offer. The same dropped-argument pattern shows up in sibling query codecs, so they need the same treatment.

The existing framing stays as it is. The limit is narrowed to startPos plus valueLen, a BufferUnderflowException is thrown when the declared length runs past the limit, and a BufferOverflowException is thrown when the nested parse does not end exactly at the declared length. Depth still decrements by one.

A test should parse a receipt query whose header and transaction ID carry unknown fields with parseUnknownFields on, and check that those fields survive. It should also check that a tight maxSize is enforced inside the nested messages.